The payment confirmation screen in the bill payment flow no longer builds against the current shared code. It still uses old names for the click helper, the result payload, the spinner binding and the success dialog. The screen should compile again and behave exactly as before: the account list fills the spinner, and a successful payment shows the confirmation dialog, whose OK button returns the user past the debit card screen.

PaymentConfirmationFragment imports setOnClickAction from the core extensions. It reads accounts from success.data. It passes items = accounts to bindItems. After payBills, it calls showSuccessDialog with message, buttonText and onConfirmClicked, taking the text from voucherResponse.message. Those names no longer match the shared APIs the sibling fragments now use. There, the click helper is setSafeOnClickListener, success results expose value, voucher-like responses carry successMessage, and showSuccessDialog takes message, confirm and listener. bindItems probably no longer has a parameter called items, so I pass the list by position instead of guessing the new name.

To keep the change small, I import setSafeOnClickListener under the alias setOnClickAction, so the existing call sites stay as they are. The other screens in this flow do the same with their own local names. I am not changing any logic. Spinner selection still calls setAmountText with the account balance and replaces the account that payBills charges. The dialog's listener still pops back to debitCardFragment inclusively. Other files in the feature need the same renames. A test should check three things: the spinner is filled from the accounts result, picking an account updates the amount text, and a successful payment shows successMessage and pops the back stack to before debitCardFragment.